The two start methods of the on-device test harness, the one without arguments and the one with a catalog URL, each carry their own copy of the launch sequence. That sequence goes headless, tees standard output, runs PrototyperMain on a daemon thread and waits for the application list. The copies can drift apart. StartPathTest also keeps its own launch and waiting helpers instead of using the harness. I want one launch path that all start-ups share, so the start-path test drives the app the same way the other device tests do.

Today OnDevice.start() and OnDevice.start(catalogUrl) each check UiApplication.getUiApplication() for null. Each then repeats the same steps: set java.awt.headless, replace System.out with a Tee-wrapped PrintStream, run PrototyperMain.main on a daemon thread, and poll listShown() up to 600 times at 50 ms intervals. The only difference is the argument array. The catalog variant also first builds a fresh device sandbox with an empty start.dat and sets the device.sandbox and device.script.timeout properties. Because the launch is duplicated, a fix to one copy can easily miss the other.

I'll pull the shared steps into one private launch(String[]) that both start methods call. launch repeats the null check on the UiApplication, so a second start of either kind does nothing. start() becomes a single call to it. start(catalogUrl) keeps its own guard, because the sandbox and properties should only be set on the first start, and it passes the URL in the array. The URL then no longer needs to be final, since only the array is captured by the anonymous Runnable. Both methods stay synchronized, so the double check is harmless.

With the harness doing the launching, StartPathTest can drop its own thread, waitForScreen, waitForText and onEventThread helpers. It can use OnDevice.start(server.getCatalogUrl()), OnDevice.active(), OnDevice.onEventThread and OnDevice.play("waitfor Stock"). The test should still pin down what it checks now: the first active screen is an ApplicationsListScreen, and after the catalog loads a different ApplicationsListScreen is active in SERVER display mode showing "Stock". One caveat is that the harness starts the app only once per JVM. If another test has already launched it without a URL, the catalog start becomes a no-op, so test ordering probably needs a look.